The binding classes check and notify the viewModel variable through a hard-coded id, 563. That number goes stale whenever the generated binding ids are renumbered, and then setViewModel calls and change notifications silently miss. The bindings should follow the project's actual id for viewModel.

Right now FragmentNewUpdBindingImpl compares incoming ids against the literal 563 in setVariable, and passes 563 to notifyPropertyChanged after setting dirty flag 4L. The id table is probably regenerated whenever binding variables are added or removed, so this number can drift. If it does, setVariable returns false for the real viewModel id, and listeners keyed to BR.viewModel never hear about changes. Nothing fails to compile when this happens. The same literal appears in many other binding impls, Kotlin and Java alike, so I'm applying one consistent replacement everywhere rather than re-syncing the number. Re-syncing would break again the next time the ids are renumbered.

I'm importing com.melrinia.cashdesk.android.activity.BR and using BR.viewModel in both the comparison and the notification. The dirty flags and the casts stay as they are. The leftover "563" comments are stale and worth cleaning up. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and a callback registered for BR.viewModel fires on setViewModel.